The LED cover code sends its log, warning and error messages through a class named `AnimatorUpdateListener`. That name suggests an animation callback, so anyone reading or searching the LED back cover code is misled. Logging for the cover should go through a helper whose name matches its job.

Today `LedBackManager.send` logs the transaction name, warns when `mILedBackSdkService` is null or `mLedCoverServiceBound` is false, and logs any `RemoteException`. All three calls go through static `log`, `logWarning` and `logError` methods on `anim.AnimatorUpdateListener`. `LedCoverServiceConnection` and `CoverManager` use the same calls. The class name says nothing about cover logging, and that is the whole problem. Behaviour is fine.

My plan is to move these static methods to a logging class named for the LED cover, `anim.LedCoverLog`. I would not add a local wrapper in each caller, because a single shared helper keeps one tag and one format. The change is mechanical. Message text, arguments, return values and the bound checks all stay the same. Every caller has to switch, including ones in other files. Before removing the old methods I would search for any remaining uses of `AnimatorUpdateListener.log` and its siblings. There is no new logic to test, so a successful compile plus unchanged log output is enough.